In DetailCallback, invoke names its parameters and locals obj, obj2, longValue and intValue. These names say nothing about what the values are, so the navigation call is hard to read. The values should be named for what they mean, with behaviour left exactly as it is.

DetailCallback.invoke takes two untyped arguments and casts the first to a Number, reading it as a long. It casts the second to a Number, reading it as an int. Both go to DetailNavigation.navigateToDetail along with the NavHostController receiver and false. The generic names make it unclear that the long is the detail's id and the int is its type. Other Function2 wrappers in the project are getting the same cleanup. The sibling lambda that passes true should use the same detailId and detailType wording so the two read alike.

This is only a rename. I keep the Number casts, the argument order, the false flag and the Unit.INSTANCE return exactly as they are. I don't change the method signature, because it overrides Function2 with Object parameters. A test should confirm that invoking the callback with a Long and an Integer still calls navigateToDetail with the same id, the same type and false.